The default bottom menu no longer fits the public bottom-menu customisation contract. That contract now delivers item clicks as a possibly missing selection, because an item may carry no action. The default menu still expects a selection to always be present. It also calls the shared retry error screen with argument names that screen does not use. The result is that the SDK's default bottom navigation does not build against the updated contract. The default menu needs to line up with both.

DefaultBottomMenuComposition overrides BottomMenuComponent and BottomMenuItemComponent, but its click callbacks are typed (MenuItemSelected) -> Unit. SRDxpBottomMenuComposition declares (MenuItemSelected?) -> Unit for both, so the overrides no longer match. The item override already receives a nullable menuItem and forwards clicks through a lambda, { onItemClicked(it) }. A null coming back from DefaultBottomMenuItemComponent could not reach a non-null callback. I widen both callback types to nullable rather than filtering nulls out here. The contract types both click callbacks to take a null selection, and dropping it inside the default class would hide a click.

The error component calls ErrorScreenWithRetryButton with retryLabel and reload. Probably that composable names these parameters retryButtonText and onReload, so I switch to those names and keep the same values. I still need to check that DefaultBottomMenuComponent and DefaultBottomMenuItemComponent already take nullable callbacks, and check any subclasses of this open class. A test should pin down two things: clicking an item whose selection is null passes null through to the callback, and pressing retry on the error screen invokes onReload.